The Dagger-injected screens need an application-wide component to build their own components on and to inject themselves through, but the Application does not create or hold one today. Create it once when the app starts and make it reachable from the Application, so that these activities, with their shared base class, can get it.

Today SupplierApplication.onCreate sets the static instance, the context and a main-looper Handler. It then calls super.onCreate, runs GConfig.init and registers activity lifecycle callbacks that track currentActivity. Nothing builds a Dagger graph. XBaseActivity calls getApplicationComponent().inject(this) in its onCreate by casting getApplication() to SupplierApplication, so the Application has to expose a getter. The component has to exist before any activity is created.

I build it with DaggerApplicationComponent.builder().applicationModule(new ApplicationModule(this)).build(), right after the handler is set and before super.onCreate. That way it is ready even if the core superclass or GConfig starts something early. The builder throws if the module is missing, so I always pass one. The context provider is wrapped in DoubleCheck, so the first Context is cached for the life of the component. Keeping it in a field is right, since rebuilding it per activity would lose that scope. Other files, such as ApplicationModule and ActivityModule, probably come with this change. A test should check that the getter is non-null after onCreate and returns the same instance each time.